The organization post list crashes while binding a row whose post has no poster. The self-post check and the user-degree lookup both dereference the poster without a null check. Rows without a poster should render without crashing, the same way anonymous posts already do.

In the row-binding code of OrganizationPostListAdapter, the poster is dereferenced in two places before any null check. One is the self-post comparison between application.getUid() and poster.getUserInfo().getUid(). The other is userDegree, read from poster.getDegree(). The anonymous-identity branch further down already guards with poster != null, so the code expects a missing poster, but those two earlier reads throw a NullPointerException first. I guard both reads in place rather than returning early from the row. That way the identity view still gets its visibility reset, since a recycled row may have hidden it, and the rest of the row still binds.

With a null poster, isSelfPost stays false and userDegree falls back to -1. I still need to check how userDegree is used later in the method, so that -1 means "no privileges" and doesn't trip any comparison. I'm keeping the assumption that getUserInfo() is non-null for a present poster, and I'm updating the comment to say so. A test should bind a post with a null poster and check that nothing throws, the row doesn't count as the user's own post, and the identity view ends up visible.